Cursors returned for system-message queries are registered for change notifications on the chats URI rather than the system-messages URI. As a result, lists of system messages do not refresh when that table changes, while chat changes needlessly wake them. System-message cursors should follow their own table's notifications.

Right now `query` in ChatMsgProvider sets `mUri` to CHATS_URI and leaves it there for every table. The existing comment says as much: every cursor registers on CHATS_URI whichever table it reads. So a cursor for the SYSTEMMSGS or SYSTEMMSGS_ID match watches the chats URI. If inserts and updates on systemmsgs notify on SYSTEMMSGS_URI, and that still needs checking in the write methods, these cursors never hear about them, and they refetch needlessly on chat changes.

The fix is to set `mUri = SYSTEMMSGS_URI` in both system-message cases and reword the comment to match. CHATS_URI stays as the default for the chat cases. I'm doing this per case rather than deriving the URI from the incoming `uri`, because for the _ID match that would tie the cursor to a single-row URI instead of the table URI. A test should confirm that a system-message cursor is notified after an insert into systemmsgs, and that a chat cursor is still notified on chat changes.